The bird model's tail and beak parts carry awkward field names, tail_r1 and beak_r1, with a trailing "_r1" suffix that says nothing to a reader. The other parts of the same model (body, head, rwing, lwing, rfoot) have plain descriptive names, so these two stand out and make the model harder to read and extend. Please give the tail and beak parts clear, consistent names like the rest. Geometry, texture offsets, rotations and parent/child attachment must stay exactly as they are so the rendered bird looks the same.

ModelBird declares a set of ModelRenderer fields for its parts. Most are named after the part they represent, but the tail is held in tail_r1 and the beak in beak_r1. In the constructor, tail_r1 is created, positioned at (0, -1, 1.5), attached as a child of body, rotated -1.0472 rad around X, and given a 3×1×2 box at texture offset 12,0. beak_r1 is created, positioned at (-1, 0.4, -1.9), attached to head, rotated -0.7854 rad, and given a 1×1×1 box at texture offset 6,14. The suffix is unclear and adds nothing, so the fix is purely a naming cleanup.

I'll rename the fields to tail and beak, matching body and head. Every use inside the constructor changes too: the assignment, the rotation point call, the addChild call on the parent, setRotationAngle, and the ModelBox constructor that takes the renderer as its owner. I keep all numeric arguments, the parent relationships and the angle comments unchanged, so the model renders identically. I considered leaving the fields alone and only adding comments, but that leaves the inconsistency in place. Merging the tail or beak boxes directly into body or head also doesn't work, because each box needs its own rotation relative to its parent, and that is why these parts are separate renderers.

These fields are private, so nothing outside the class can refer to them. Within the class, the render or setRotationAngles methods might name tail_r1 or beak_r1, though they probably only touch body, head and the wings or feet, since the tail and beak ride along as children. I still need to search the rest of the file for any leftover reference, because a missed one would fail to compile. No other file should need changes.

No behavior changes, so a test has little to pin down beyond the model still compiling and constructing. If there is a rendering or snapshot check, it should show the tail still angled about -60 degrees off body and the beak still angled about -45 degrees off head, at the same texture offsets. That confirms the rename moved no values.